The alarm presenter and its sibling presenters are very hard to read and maintain. They extend a base presenter whose name says nothing about what it is, and they reach the view, the model and the logger through one- or two-letter methods such as i_(), h_() and b.c(). Nobody reviewing a callback can tell at a glance whether it touches the UI or the data layer. These classes should read plainly, with self-describing names for the base presenter, view and model access, and logging, while keeping their current behaviour exactly as it is.

Right now AlarmPresenter extends com.velvelix.mvpart.a.b and talks to its collaborators only through opaque accessors. i_() returns the detail view that receives hideLoading, showLoading, showAlarm, showMenuItem, showMessage and handleIntent. h_() returns the model that runs searchAlarms, markAlarmsRead, searchMedia, deleteAlarms, loadAlarmsByCid and loadAlarms. Diagnostic strings like "DeviceList.mList == null" go through com.velvelix.mvpart.b.b.c. The logic is fine to follow once the names are decoded, but every reader has to decode them first. Worse, the same cryptic pattern repeats across DeviceListPresenter, DeviceSettingPresenter and AddDevicePresenter; in the last two, view calls include e() and a(int), and DeviceSettingPresenter also uses d_() and keeps its disposables in c_3.

The fix belongs in the shared base, not in each presenter. I could add private helpers in AlarmPresenter that forward to i_() and h_(), but that would only move the confusion and leave every other presenter as it is. Instead I give the base a clear home and name, com.velvelix.mvpart.mvp.BasePresenter, with getView() and getModel() accessors and a disposables field. Logging gets com.velvelix.mvpart.util.LogUtils with info and error. Then every subclass changes the same way. I keep the fully qualified references where the class already used them, so the edit stays a rename and not a reshuffle of imports.

The mapping has to be exact, because this is meant to be a pure rename. In AlarmPresenter, i_() becomes getView() and h_() becomes getModel(), and the order of calls stays identical. That includes the hideLoading before a request and the showLoading once a result arrives. I notice that pairing reads backwards now that the names are plain, but this is a rename, so I keep the call order and raise that pairing separately. In the other presenters, e() maps to showLoading, d_() to hideLoading, a(int) to showMessage(int), and c_3 to disposables. I have to confirm each of these against the view interface and the base before I rename, because a wrong guess would silently swap loading states. Where a log call plainly reports a failure, as in DeviceSettingPresenter, I map it to LogUtils.error. In AlarmPresenter the informational traces map to LogUtils.info.

The guards must survive intact. Callbacks like onAlarmReceived in setSearchState, onMediaFound, onError, onBindDevice and onFail all return early when the view is null. That check now reads getView() == null and must still come before the first use. The paging cursor logic in setSearchState is untouched: maxId and pageIndex advance only on a non-null page. So is the "date" extra split on "t", and the password-empty path that hands the cid to showAlarmMessage.

Beyond these four presenters, the base class itself has to be renamed or re-homed along with its accessors, and the logger has to be renamed as well. Probably every other subclass of the old base, and every caller of the old log helper, needs the same treatment, or the build breaks. I will search the whole project for the old base name and the old log helper rather than assume the list is complete.

For tests, I want a presenter built with a fake model and a recording view. It should check that setSearchState forwards maxId "0" and pageIndex 0 on a fresh search and advances them only after a non-null page. It should check that the view methods fire in the same order as before, and that a callback delivered after the view is gone (getView() returning null) does nothing. A compile check across all presenters catches any leftover call to the old names.